The player container no longer lines up with its collaborators. The player view in its layout now goes by a different name, and the fullscreen state object no longer takes its flag the way the container sets it. Hosting screens also have no way to read the fullscreen state the player UI reports to. The container should build against both again, and it should let hosts see that state once the player is set up.

Today the container reaches its player view through `binding.player` and updates fullscreen with a property assignment, `fullscreenState?.isFullscreen = hideSystemUI`. The generated binding for `ViewNpoPlayerContainerBinding` probably now exposes the view as `videoPlayerView`, an `NPOVideoPlayerView`. `FullscreenState` probably now offers `setFullscreen(Boolean)` as a method rather than a settable property. The container also keeps `fullscreenState` private, so a host activity or fragment cannot find out which state object the player UI is reporting fullscreen changes to.

I could rename every `binding.player` call site to `binding.videoPlayerView`. Instead I will add a private extension property `player` on the binding that returns `videoPlayerView`. That keeps the existing calls, such as `binding.player.setFullScreen`, as they are and puts the renaming in one place. I will expose a read-only `fullScreenHandler` that returns `fullscreenState`. It stays nullable because the state only exists once the player is set up. Keeping it read-only lets outside code observe the state without replacing it. When no state object exists, the view still gets the flag on its own. Callers of the new accessor in other files still need checking. A test should confirm two things: the accessor returns null before setup and the live state after it, and toggling fullscreen calls `setFullscreen` with the same flag that the view receives.